The reading-sync test is flaky. It waits for any alert dialog to appear and clicks its positive button, assuming that dialog is the "reading point changed" question. Readers left open by earlier tests can show a download notice first, so the test clicks the wrong dialog. It should act only on the reading-point question.

Right now ReadingSyncTest opens the book, builds an EpubActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() returns anything. It then presses BUTTON_POSITIVE on that dialog. The wait cannot tell one dialog from another. Earlier tests leave readers open, and those readers can pop up a download notice. In that case "latest dialog" is the notice, not the sync question. The click then does nothing useful, and the later wait for the curr or next web view to show can fail or go wrong.

I'll make the wait stricter. It should finish only when the latest dialog's message, read through shadowOf(...).getMessage() and passed through String.valueOf to allow for a null message, equals reader.getString(StringResources.confirm_reading_point_changed). I'll read the string from the activity so it matches the actual resource, not a hard-coded copy. Another option is to tear down the stray readers from earlier tests, which is probably the cleaner long-term fix. Matching on the message is local to this test and doesn't depend on test order. The test should still check that accepting the question shows the current or next web view.